On the web-backed dashboard sections (Gallery, then its Videos page), the embedded WebView acts on stale information. After moving to another page, a fallback to the web app's login page retries the sign-in bootstrap for the page first opened, not the page now shown. After the app gets a new auth token while the page stays open, the token written into the page and the retry limit still follow the old token, so "Session Expired" may never appear. The WebView should always follow the current page, token and site. The shell tests should also cover calling an MCP tool from the AI chat.

DynamicModuleWebScreen builds its WebViewClient once, inside the WebView factory. That client keeps the values from the composition that created it: cleanBaseUrl, the target URL, the token, the site and user JSON, and the authLoopCount and sessionExpired holders. The counter and the flag are remembered under section.id, siteId and authToken. When one of those keys changes, a new holder is created, but the client still points at the old one. onPageFinished therefore checks the login fallback against an old base URL, seeds storage with the old token, and counts retries in a holder the screen no longer reads. Navigating from Gallery to Videos changes the target without rebuilding the client, so a bootstrap retry goes back to the gallery page.

Rebuilding the WebView whenever a key changes would lose the page and its history, and it works against the design of navigating in place when only the path changes. Instead I keep the holders as plain State objects, not delegated vars, and pass each value the client reads through rememberUpdatedState. The client then reads latestBaseUrl, latestTarget, latestToken, latestAuthLoop.intValue and latestExpired at the moment it needs them. The expired check in the composable becomes sessionExpired.value. The rest of onPageFinished and the storage-sync path need the same switch to the latest values, and I still need to check that no other part of the client captures the old locals.

Edge cases: a new token must reset the retry budget to zero, so one more bootstrap retry is allowed before the session is reported as expired. A finished page that is not the login page has to sync storage with the fresh token. Both follow from reading the current holders rather than the captured ones.

In ShellTest I keep a reference to the WebView so I can call the shadow's webViewClient.onPageFinished directly. After switching to Videos, a finish on the login URL should produce bootstrap data that contains the JSON-quoted videos URL. After I set the token to "fresh-token" and let the UI settle, a normal finish should evaluate JavaScript that contains the fresh token, and two further login finishes should show "Session Expired". I then restore the token so the Orders steps that follow still work. I also extend the chat test: discover MCP tools, call one, wait for "Run MCP tool: today_sales", and require the last message to come from the assistant, with toolUsed set to today_sales and no error.